The micro-lesson video control no longer lines up with the base video control it extends. Its overrides for the bottom bar, top bar, scroll-seek layout, layout inflation and control-bar toggling don't match the hooks the base class now uses, so the module won't build. The micro player should plug into the shared base again, like the phone player, with its inflation, bars and button sliding unchanged.

Today MicroVideoControl overrides bottomControlBar, scrollSeekLayout and topControlBar as Kotlin properties, and also overrides initLayout and onControlBarToggled. BaseVideoControl reads the top bar through getTopControlBar(), so it probably declares these bars as overridable functions. Kotlin won't let a val override a fun. PhoneVideoControl, the sibling, is moving to initLayoutView and updateControlLayout, which tells me these are the names the base class now calls. So my overrides are mismatched, and I rename them to match. I could instead add property shims to the base class, but then the phone and micro controls would use different hook shapes. Matching PhoneVideoControl keeps one API.

The bodies stay the same. The three getters still return the bars from microBinding: phoneBottomControlBar, its scrollSeekLayout, and phoneTopControlBar. microBinding is lateinit, and the KDoc warns that the getters must not run before inflation. That now applies to initLayoutView, so the comment should name it. The base class probably calls initLayoutView during construction, before anything reaches the bars, but I should check that. updateControlLayout still slides askImg only when isShowAsk is set. Tests should check that the module compiles, that the getters return the inflated bars after initLayoutView, and that toggling the controls slides only the flagged buttons.